Several Robolectric test classes each carry their own private copy of the same small navigation helpers. There is one for fetching a laid-out RecyclerView row, one for tapping a view after the fast-click window has passed, and one for building the activity that a screen just started. The copies have already drifted apart in signature and strictness. One asserts the tap was handled and checks the started class, and another does neither. The wanted outcome is a single shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy the code again.

In SelSongActivityTest, the private row(Activity, int rvId, int position) looks up the RecyclerView by id. It then idles the main looper and returns the itemView of the view holder at that position. RecordingsTest has its own row that takes a RecyclerView directly and does the same idle-then-lookup. PuzzlesTest and GraffitiActivityTest each define a private tap. PuzzlesTest's version asserts that performClick returned true, while GraffitiActivityTest's ignores the result. There are also two forms of "the next started activity". RecordingsTest's next checks the component class name and returns the activity. PuzzlesTest's started checks the class name too but returns the ActivityController. GraffitiActivityTest's next does an unchecked cast with no class check at all.

I'm putting these into one shared helper class in the test package flc.ast, next to MainLooper. For each helper I'm taking the strictest and most reusable form. tap asserts that the click was handled. started checks the intent's class name and returns the controller, so callers that want lifecycle control keep it and the rest call get(). row takes a RecyclerView rather than an Activity plus an id, which matches the form RecordingsTest already uses. I'm going with the RecyclerView form instead of keeping the activity-and-id signature because it works for lists found in any parent view, not only in an activity.

In this file that means deleting the local row and the getMainLooper static import, which nothing else here uses now. Each call site passes activity.findViewById(rvId) instead of the activity and the id. The behaviour stays the same: it still idles the looper before looking up the view holder, so the rows are laid out. The other test classes switch to the shared imports. In GraffitiActivityTest, moving to the shared tap and started makes it stricter. A click that isn't handled, or a wrong target activity, now fails the test instead of passing silently, so those tests need a check that they still pass. PuzzlesTest still has its own row(RecyclerView list, int position), which I should look at before deciding whether to fold it in as well.

No new test is needed, because this is test-only code. The existing tests have to keep passing with the same assertions. In this file that covers the seven detail rows, the author of the first row, and the kinds that show two songs. Kind 4 shows the empty view until a song is imported, and a restart reads the imported song back.